The type that the TV screens use to move focus between controls is called pb1. The name says nothing about what the type does, so the welcome screen, the sign-in form and the D-pad handlers are hard to read and review. It should get a descriptive name wherever it appears, with no change in behavior.

WelcomeContent keeps a `focus` field of type pb1 and takes it through its constructor. The same type appears in several other places: the AppScreenContent form fields, FocusRequestEffect, SelectionFocusEffect, FocusPairHandler, HeroKeyHandler, and case 5 of CameraSetupContinuation, which calls the static pb1.a on its receiver. Every one of these uses treats the value as something that requests focus. I am renaming the type to FocusRequester rather than only adding comments, because the unclear name shows up in every signature and every cast.

This is only a rename. Every field, parameter, cast and static call has to change together, including files not covered here, or the build fails. In BrowseScreensKt, the parameters brokenChannelLogoKeys and lastLiveHeroUpdatedAtMs are typed pb1 as well. Their names do not fit a focus type, so they need a look. A test should confirm the project compiles and that TV focus still lands on the first control of the welcome screen and the sign-in screen.